The navigator object, along with the home screen and the DI component, names many classes by their full package path inline, and it wraps entries in "region" comment markers. The result is noisy and hard to read. Screen entries are hard to scan, and the help-video function signature runs long. I want these places to use ordinary imports and short class names, and the region markers should go. Behaviour must not change: every deeplink key maps to the same screen, and the help video opens the same player with the same extra.

Right now the navigator's screens map ties deeplink keys to activity classes. Only HomeActivity is imported. StoreListingActivity, LoginActivity and OverviewActivity are written with their full package paths, grouped under "// region cards", "// region resources" and "// region course" comments. openHelpVideo also takes a fully qualified HelpVideoData and builds its Intent against a fully qualified PlayVideoActivity. None of this is wrong, but the inline paths make the map and the function hard to read. The same pattern appears in HomeActivity's screens list and in AppComponent's inject methods, so I'm cleaning all of them up together.

The fix is to import each class at the top and refer to it by its short name, and to drop the region markers, which only split up a short map and one function. I could keep the markers and just shorten the names. But once the names are short, the markers add lines without helping, and plain imports match how HomeActivity is already referenced. I need to check the new imports for clashes. OverviewActivity is now imported in the navigator, in HomeActivity and in AppComponent. In each file it is the only class with that simple name, so nothing needs an alias. The comment on openHelpVideo stays, and so does the trailing comma in the map.

This is purely a refactor. The keys SCREEN_HOME, SCREEN_STORE_LISTING, UTIL_LOGIN_REGISTRATION and SCREEN_COURSE_OVERVIEW keep their targets, and PARAM_VIDEO_ID still carries data.link. A test should resolve each key to its expected activity class. It should also check that openHelpVideo starts PlayVideoActivity with PARAM_VIDEO_ID set to the help video's link. That way any mistaken import would show up at compile time or in the test.